The shared themed-colour palette is reached in several ways: a lowercase `color` object in some view models and a `getColor()` call in others. The lowercase name also clashes with the `color` extension for resource IDs. Callers should use one clearly named palette, with no change to any colour on screen.

Right now `ReadingTimeInfoViewModel` imports `color` from the extension package and uses `color.grayBlack` for the `PaddingSpan` when the title is not highlighted. In the same expression, `R.color.green_n.color` goes through the `color` extension from the libs package. Two different things share one name on one line, which makes it hard to read and easy to mix up. `VoteStatisticsItemViewModel` uses a third form, `getColor().grayBlack`. I'm moving the palette to a capitalised `Color` in the extension package, so callers read `Color.grayBlack` and `Color.gray`, and lowercase `color` keeps meaning only the resource-ID extension.

The obvious risk is a clash with `android.graphics.Color`. Any caller that already imports the framework class needs an alias or a qualified name. Other callers of the old `color` object and of `getColor()` probably still exist and need a look so the build stays green. A test should check that the highlighted branch still gives the `green_n` resource colour and the other branch gives the same `grayBlack` value as before.